The flag-marker search in PlayMode and ScriptHandler picks entries by comparing definitions against a stored map position. That position is not meaningful for choosing markers. The search should instead return the next clipping entry whose definition can actually be drawn with the map's current media and overlay loaders.

Right now findMatchingEntry walks CacheManager.markerIterator and returns the first entry whose ObjectDefinition4 is non-null, has clipping set, and passes matches(CacheManager.filterX, CacheManager.filterY, …). The first-entry check in ScriptHandler does the same before falling back to PlayMode.findMatchingEntry(65280). The filterX/filterY pair is the only thing tying these two call sites to a map position. The comment on it claims the iteration matches that position. What the iteration really needs to know is whether the definition's resources are loaded. So I'm switching both sites to isAvailable(CacheManager.mediaLoader, CacheManager.overlayLoader, …) and deleting filterX and filterY from CacheManager.

The unused-looking dummy arguments stay as they are. The null and clipping guards also stay in front, so isAvailable never sees a null definition.

Before removing the fields, I need to check that nothing else reads or writes them. I also need to confirm what isAvailable returns when a loader is not ready yet. The name matches on ObjectFilter now means the label-visibility test, so the old positional sense can't leak into it.

A test should cover three things: the iterator skips clipping entries whose assets are missing, it returns the first one that is available, and it returns null when none qualify or when the list or iterator is unset.